The `Gradient` drawing routine crashes when asked to fill a band exactly one pixel tall. Its interpolated colours are also slightly off, because fractional steps get truncated instead of rounded. Single-row gradients should draw the start colour, and intermediate rows should get correctly rounded channel values.

`Gradient` sets h to y2-y1-1 and loops i from 0 to h. For each row it computes each channel as A-(A-B)*i/h inside `Math.round`. Everything there is int, so the division truncates before `Math.round` ever sees a fraction. In a 100-row band, row 50 should come out near red 126, green 129, but truncation gives 127 and 128. That is why the test only passes with a tolerance. When y2 is y1+1, h is zero and the integer division by zero throws.

I'll divide by a float that equals h but is clamped to at least 1. This makes the arithmetic fractional so rounding means something. It also leaves the zero-height case with i fixed at 0, which yields the start colour. If h is negative, the loop never runs, so the clamp doesn't matter there. The test should require the exact middle value, not a tolerance. It should also check that a one-row call paints that row with the A colour and leaves the next row untouched.